In the home app picker, the apps shown as recommendations vanish from the installed-apps data once the first page is built. Searching then cannot find them, and later pages are built from that reduced list. Each app should still appear only once in the combined picker list. The shared installed list, though, should stay whole so that search can find every installed app. Installing or removing an app while the picker is open should also update the list through the view's current item-update call. Finished pages should still reach the view on the UI thread.

buildPageSorted takes the recommended apps out of the installApps list it is given. It does this so each app shows up only once in the combined list, and then it sorts by install time and slices out the page. The comment above that code admits that callers pass the shared installedApps field. So removeAll strips the recommended entries from the field itself, and anything that reads the field afterwards, such as search or the next page, sees the shortened list. The simplest fix is to make a fresh ArrayList from installApps inside the method before removeAll. That keeps the dedupe for the page and leaves the field intact. I prefer this to copying at every call site, because the method is what mutates the list, so it should own the copy. When installApps is null it is already replaced with an empty list, and copying that is harmless.

The package receiver is an inner class. Inside it, passing `this` to PackageAddedCallback.create hands over the receiver, not the presenter, so it has to be HomeRecommendPresenter.this. On removal the view is still told through onDataChanged. It should call onItemUpdated with key 1001, matching the 1000 key the added-package callback will use. I will also send both page results to the UI thread through HomeTaskRunnable instead of inline lambdas. Its run currently goes through an unclear static bridge on the presenter, so I will have it call view.onDataLoaded directly with the two lists.

A test should build page one and then check three things. The installedApps field still holds the recommended apps. The page does not repeat them. A later page or a search still finds them. I would also check that a removed-package broadcast reaches onItemUpdated with 1001.